Icon vectors in the Compose UI code are typed inconsistently. Some fields and locals use VectorImage, others use unclear types such as n1.f_2 or vector.ImageVector, even though they all hold the same kind of icon. The attach-file icon in ActionContent and ConfigDialogs.attachFileIcon should use the standard Compose ImageVector type, like the other icon caches, so these values line up.

In ActionContent, the composable lambda reads ConfigDialogs.attachFileIcon into a local typed VectorImage. If the field is null, it builds the Filled.AttachFile icon with VectorImageBuilder and stores it back, so later compositions reuse the same instance. Its neighbours in ConfigDialogs are being retyped to androidx.compose.ui.graphics.vector.ImageVector, and attachFileIcon is moving with them. That leaves this local as the odd one out, so I'm switching the import and the local's type to ImageVector. I'm also updating the comment that names the shared type. The caching logic and the null check stay exactly as they are.

I'm not changing VectorImageBuilder. That means I still need to check that whatever it returns when the icon is built is assignable to ImageVector, or the store back into the field won't compile. The other users of ConfigDialogs.attachFileIcon need the same retyping. A build that compiles cleanly, plus a check that the icon still renders and is cached across recompositions, is enough to pin this down.